The approximate find crashes when the search term is shorter than the allowed edit distance (a one-letter or empty term with the default of 2 fails on a word like "Hello"). It also misses some real matches within the distance, such as "abaca" against "babca" at distance 2. Both should work correctly.

In approxMatch the start position runs while i <= text.length() - pattern.length() + threshold. If the pattern is shorter than the threshold, that bound is past text.length(), so text.substring(i, text.length()) gets a start index after its end and throws. I cap the bound with Math.min at text.length(). An empty suffix is still tried at the last position, so "o" or "" in "Hello" at distance 2 counts six windows. The cause is the loop bound, so that is where I fix it rather than guarding at each call site.

In the distance table, a cell takes u only when u < min_dist and u < v, and v only when v < u. When u equals v and both are below the diagonal, neither test passes. The cell then probably falls to the diagonal value, which is larger and inflates the distance. Relaxing the first test to u <= v keeps that shared lower cost. The diagonal still wins a real tie, as the comment says. Tests should pin the six counts and confirm that subApproxMatch accepts "abaca" against "babca" after initApproxMatch at distance 2.